The error-reporting paths in the playlist manager's expand handling are cluttered: every call that reports an error with a missing filename or playlist id casts `null` to `String`, and the cancelled-expansion branch clears a variable just before returning. This makes the code harder to read and inconsistent with the sibling playlist managers being tidied the same way. Behaviour must stay exactly the same.

Today, when expansion is cancelled, fails, or has nothing to expand, the handler sets the matching `PlaylistStatus` and calls `broadcastError` with `(String) null` for the missing filename and sometimes also for the playlist id. In the cancelled branch it also assigns `p = null` right before `return`. The casts only matter if `broadcastError` is overloaded so that a bare `null` is ambiguous. In the sibling managers it takes two `String` parameters, and this file is probably the same, but I still need to confirm there is no second overload here, or the plain calls will not compile. The `p = null` only matters if `p` outlives the method. It is probably a local in `onHandleIntent`, so the assignment is dead, but I will check before dropping it.

I am keeping this to readability and not restructuring the branches. The redundant nested `p != null` check in the expanded path stays for now. A test should confirm that each error path still sets the same status first and sends the ERROR broadcast with the status extra. The FILENAME and PLAYLIST_ID extras should appear only when they are non-null. The cancelled path should still carry the playlist's id.